When a new subscription to the remote message stream replaces an older one, disposing the older subscription clears the shared listener. The newer subscriber then silently stops getting messages. Disposing an old subscription should leave a newer subscriber's listener in place, so messages keep arriving for whoever is still subscribed.

Right now each subscribe call builds an anonymous RemoteMessageListener and stores it straight into the single remoteMessageListener field. The Cancellable set on the emitter then sets that field to null whenever its subscription is disposed. With one subscriber at a time this works. But if a second subscription starts before the first is disposed, the field already points at the second listener. Disposing the first then wipes out the second listener, and later messages are dropped even though someone is still listening.

The fix is to keep a local final reference to this subscription's listener and assign it to the field. The cancel callback clears the field only if it still holds that same instance, checked by reference. This keeps the current model of a single slot where the latest subscriber wins; it does not add multicast. The comment on the cancel callback needs updating to say it clears the field only when the field still holds this subscription's listener.

A test should subscribe twice, dispose the first, deliver a message, and check that the second subscriber receives it. It should also check that disposing the only subscriber still clears the field, so messages are dropped. Access to the field from more than one thread probably needs a look too, because the compare and the clear are not atomic.